Two problems in the player's bookmark editing need fixing. First, when two bookmarks share the same position and are added to the same group one at a time, they should both end up listed under that group's header, in the order they joined it. Today that ordering is not reliable for ties. Second, if the "adjust time" dialog is closed before its bookmark finishes loading, the late load should leave the closed dialog alone rather than touch or bring back a dialog the user has already dismissed.

When bookmarks share a position, the list has nothing left in the position to break the tie, so grouping them separately can probably leave one stranded or ordered oddly against its group. I still need to check how the bookmark query and sort handle equal positions. The behaviour I want to pin down is simple. With "a" and "b" both at 1000 ms, grouping "b" into "Tie" and then "a" into "Tie" must give the rows "[Tie]", "b", "a". The header comes first, and members follow in the order they were grouped. The test drives this through the existing actOn and groupDialogOk helpers on rows 1 and then 0.

The adjust-time dialog loads its bookmark off the main thread and fills itself in when the load returns. If the user dismisses it first, that callback probably still runs against a dialog fragment that is already gone. The fix belongs in the dialog's load callback: it should check that the dialog is still attached or showing before it touches anything. I prefer this over cancelling the load, because a guard covers every way the dialog can close. I also need to look at whether anything else is started from that callback, such as preview seeking on the VideoView, and guard that too.

To test the race, I extend the existing adjust-time test. I check row 0, fetch MediaFileFragment's private _actionMode by reflection, and fire menu_item_adjust_time from its menu. Then I execute the pending transactions and dismiss the "AdjustBookmarkTimeDialog" fragment right away, before the load returns. After a short sleep and an idle to let the late load land, the test asserts that no fragment with that tag is present, and any crash in the callback would fail the test as well.